When a response body can't be decoded with the charset from its headers, MyBeanRequest quietly swaps in a canned JSON string with ret 1 and an empty msg. The listener then reports success on a failed request. Decoding failures should go to the error listener as parse errors.

In parseNetworkResponse, building the String from response.data using HttpHeaderParser.parseCharset(response.headers) can throw. Right now the catch block replaces jsonString with a hard-coded JSON literal: ret 1, an empty msg, and a fixed time string. Parsing then carries on as if the server had sent that body. Callers can't tell this apart from a real reply. The inner try/catch that wraps the assignment is dead, because assigning a string literal can't throw, so its ParseError branch never runs.

I'll drop the fallback and return Response.error(new ParseError(e)) with the original exception. That keeps the cause and matches how Volley usually reports unparseable responses. I'll keep printStackTrace for logging. The later JSON parsing in the same method is untouched. A test should feed response data or headers that make the String construction throw, then assert that the Response is an error wrapping a ParseError and that no success result is delivered.